The vertical video player refers to Glide and to the play-button view through short, unclear names (j_2, g_2, i_2.a, x, and single-letter calls such as d(), c(), H0(), L0()). Nobody can read this, and it does not match the documented API of the libraries we depend on. Sibling players and screens have the same problem. The vertical player should call those libraries by their real public names, so that it reads and builds like ordinary code. Its visible behaviour must stay exactly the same.

Right now PdmiVerticalVideoPlayer imports four Glide types under unclear names. getRoundOption creates a g_2 and chains d(), H0 and x with the loading drawable, then n(i_2.a) and L0(j_2.HIGH). After that it replaces the variable with g_2.c(new x(10)). In the start-button update, an ENPlayView gets d() when mCurrentState is CURRENT_STATE_PLAYING, and c() when the state is CURRENT_STATE_ERROR or anything else. From how they are used, d() is the play animation and c() is pause. That matches what PdmiVideoPlayer and PdmiReporterLiveVideoPlayer do in the same spot.

I'll switch the imports to Priority, DiskCacheStrategy, RoundedCorners and RequestOptions. The chain becomes centerCrop, placeholder, error, diskCacheStrategy(ALL) and priority(HIGH), followed by RequestOptions.bitmapTransform(new RoundedCorners(10)). The ENPlayView calls become play() and pause(). PdmiVideoPlayer already uses RequestOptions and Priority by name, so I'll follow its shape here. That keeps the players consistent, and the change stays a straight rename with no redesign.

One thing I'll keep unchanged on purpose, because this is a rename: the reassignment to bitmapTransform throws away the placeholder, error, cache and priority settings built just before it. PdmiVideoPlayer's getRoundOption also ends by returning the result of bitmapTransform. This probably isn't what the author meant, and it deserves its own look. The error and default branches both still call pause().

The other players, ReportActivity and the photo-picker call need the same treatment. Any further ENPlayView users in the project still need a look. A test should check that playing maps to play() and that error or idle maps to pause(). It should also check that getRoundOption still returns options carrying a 10-pixel RoundedCorners transform.